The network list screen no longer compiles because the constructor of ConfigNetworkAdapter has had its callback parameters renamed. The screen has to build again. Tapping a network row should still open its detail page, and tapping the add/remove control should still toggle the chain with a confirmation dialog.

NetworkListFragment builds a MultiAdapter around a single ConfigNetworkAdapter. It passes two named lambdas. The first is addToChain, which checks chain.isActive and shows either the remove-network or the add-network confirmation dialog. The second is showDetail, which offers a NetworkDetailEvent for the tapped item. The adapter now takes these callbacks as onAddItemClick and onItemClick, so the old named arguments no longer match. This is probably part of a wider move toward generic click-callback names.

The fix is only to rename the arguments at the call site. The lambda bodies and the dialog-key routing stay the same, and I don't reorder or restructure anything. The names are passed by name, so there is no risk of mixing up positional lambdas. I still need to check that onAddItemClick and onItemClick really map to the add button and to the row body in the adapter, because a swapped mapping would compile fine and send taps to the wrong action. A UI test should confirm two things. Tapping a row emits NetworkDetailEvent. Tapping the add control on an active chain opens the remove confirmation, and on an inactive chain opens the add confirmation.